In the image preview pager, video items never get their preview thumbnail loaded, so they show blank while images and GIFs display. Long-pressing a preview also performs the item action but leaves the press unconsumed. Video items should show a preview like images, and long-presses should be consumed.

Right now the loading block in the fragment only runs when the item passed in "args_item" satisfies `item.isImage() || item.isGif()`. A video item falls straight past it, so even when it has a usable URL nothing gets requested and the page stays empty. Videos probably need nothing special here beyond the thumbnail the existing path already fetches. So rather than adding a separate video branch, I want to widen that condition to include `item.isVideo()`. That way videos go through the same network-URL check and the same `loadRequested` guard. Whether the loader actually copes with a video URL or path still needs a look.

The long-click handlers, both the one for images and `onGifLongClick`, call `performItemAction()` on `ImagePreviewActivity` and then return false. False tells the framework the long press wasn't handled, so a regular click can fire as well. Returning true consumes it. I'll test that a video item loads its preview and that a long press triggers only the action.